On a ranch lot, tapping while the animal is walking toward an item end or playing its item action drops the planned item action. The lot's item in ShopRegistry is then never marked complete and stays pending. An interrupting tap should still complete the item so lot state stays consistent.

In onInteract, a tap during a walk toward an item end overwrites pendingState with 1, switches mainSprite to frame set 3 and schedules the attraction effect. That works like applyState(4). The item is cleared only in the per-frame update. For state 5, once mainSprite.frameSet.isFinished(), it calls ShopRegistry.setItem(lot.floorNr, 0). So a tap while in state 5 or 6 skips that path, and the comment there even says the tap skips completion. The registry is left holding an item that will never finish.

I'll have onInteract itself complete the item when the tap interrupts state 5 or 6, calling ShopRegistry.setItem(lot.floorNr, state - 5). That gives 0 for state 5, the same value the finished-animation path writes, and 1 for state 6. I should check what 1 means for state 6, since its normal completion path is not in this code. I'll also rewrite the state-5 comment so it names both completion points. A test should tap during states 5 and 6 and check the registry value for that floor. It should also check that no tap leaves the existing end-of-animation clearing working.